The activity's onCreate still casts every findViewById result explicitly, to AdView, Button and TextView. With a current compile SDK these casts are redundant and trigger lint/IDE warnings, and they clutter the view setup. Please drop the needless casts so the setup reads cleanly and builds without those warnings, with no change in behaviour.

In onCreate the activity looks up the banner AdView, the five buttons (previous, next, share, copy, more) and the screen TextView. Each lookup wraps findViewById in a cast. Newer API levels declare findViewById as generic, inferring its return type from the assignment target. That makes these casts redundant, and the tooling flags each one. The fields are probably declared with the matching concrete types, since they are used that way: loadAd on mAdView, and the buttons and text view later. If so, inference gives the same types and nothing changes at runtime.

I'll remove only the casts and leave the lookups, ad requests and message loading alone. One thing to confirm is that the compile SDK is at least the level where the generic signature exists. Without it, removing the casts breaks compilation, so this rests on the build config. No runtime edge cases arise, because a wrong view type still fails with a ClassCastException, just as before. There is no real test to write. The checks are that the project compiles cleanly and the screen shows the first message with working buttons.